After init, the async task manager that the engine builds has no listener. Only starting long recognition hands it the current listener, so short recognition results can miss a listener registered before init. Every result should reach the registered listener, whichever order the app uses.

Right now init replaces asyncTask with a fresh AftAsyncTaskManager and opens the database, but it never gives that manager a listener. The current listener is passed to asyncTask only in startWork, the long-recognition path. So an app that calls setAftListener and then init ends up with a manager that has no listener until a long task starts, and short results probably go nowhere. The fix that fits best is for init to pass the current listener to the new manager itself. Pushing the listener out from other places would leave the gap open. I'll keep the call in startWork, since it is harmless and still covers a listener that changes later. I'll also trim its comment, which claims init builds the manager without a listener.

The engine test currently calls init before setAftListener, so it never exercises this order. I'll register the listener first and then call init, and add a comment noting that both short and long results should reach it. That ordering should pin down that a listener registered before init receives short results without any long task having started. I still need to check what setAftListener does with an asyncTask that already exists.